When a product's category string such as "fashion.shoes" is sent through the plugin's commerce product parsing, the SDK model receives five category levels, padded with nulls: "fashion", "shoes", null, null, null. The category model then reports five levels for every product, no matter how many parts the category has. Product categories should instead arrive with exactly the levels the string contains, so "fashion.shoes" gives "fashion", "shoes". That matches how the separate category parser already behaves, and keeps reported commerce categories free of empty trailing levels.

Both product-list parsers build the category holder the same way today. They allocate a five-slot array up front, split the category string on a literal dot, and copy each part into the array. The existing comments say the length checks that follow then only ever take the length == 5 branch, because the array length is always five, never the number of parts. So setCategory gets five values with nulls in the unused slots. The standalone category parser further down works differently. It branches on temp.length, the real part count, so exactly one branch matches for one to five parts.

The cause is simply that the array is sized before the split. The smallest fix is to do the split first and then size the array from it, as Math.min(temp.length, 5). The existing length checks then see the real level count and pick the matching branch. The copy loop and the branches themselves can stay as they are. I could drop the intermediate array and reuse temp directly, or route both parsers through the category parser. But keeping the structure and moving only the allocation touches the least code and stays close to the surrounding style.

On edge cases: trailing dots are still dropped by split, so "a.b." counts as two parts, while "a..b" keeps an empty middle part. A category with six or more parts still fills past the end of the array. The copy loop runs to temp.length, which is longer than the capped array, so it throws, and the catch skips that element, the same outcome as today. I also want to check which branch, if any, a zero-length split reaches once the array can be that short. The comments in both parsers have to be rewritten to describe per-part sizing. The category parser's comment currently contrasts itself with the product parsers ("Unlike"). It should now say they behave alike.

For tests, the expected product model strings need updating. A product with category "weapon.sword" should now print categories=[weapon, sword], and "armor" should print categories=[armor], with no null padding. Those fixtures pin down that the level count matches the part count in both parsers.